The pair-lock response task is bound to an anonymous helper object, KeyPairFragment$1. It forwards to onPairResponse there, so what happens on a pair response is hidden behind a synthetic name. The task should hold the KeyPairFragment itself. When it runs, the loading dialog should close and onPairSuccess should receive the captured response, so the flow reads directly.

Right now KeyPairFetchRunnable stores a KeyPairFragment$1 and, in run, calls onPairResponse with the response captured at creation. The $1 type is an unclear intermediary, and the real work happens somewhere else. I'm retyping the field, the private constructor and the static create to take KeyPairFragment. Then run can call hideLoading followed by onPairSuccess with the stored item. I keep the task instead of inlining a lambda at the call site because the sibling runnables follow the same create-and-hold pattern. KeyPairIndexRunnable, the keychain runnables, IndexedTask and DelayedTask are all moving from the $1/$2 holders to the fragment the same way.

Whoever calls create has to pass the fragment now, and KeyPairFragment must expose hideLoading and onPairSuccess to this class. That probably needs a look. A null response captured at creation still passes through unchanged. A test should pin that run closes the loading dialog before onPairSuccess gets the exact captured response, including null.